The shared button labels in ButtonLabels have names that say nothing about what they show. Examples are revealLabel for the "hint" text and solveLabel for the reveal-confirm text, and they make call sites misleading. The labels should be named after the text they display, so that readers pick the right one and do not swap buttons by mistake.

In PuzzleButtonContent, the busy-gated button passes ButtonLabels.revealLabel, but that constant holds R.string.label_hint, so the button shows "hint." The dialog button that always passes false passes solveLabel, which holds R.string.dialog_reveal_confirm. Both names point at the wrong idea, which is the need here. I'm renaming every constant in ButtonLabels after its string resource: hintLabel, revealConfirmLabel, fillForcedLabel, backLabel, retryLabel, errorBackLabel and resetConfirmLabel. I keep the same group keys and the same ButtonLabelContent arguments, so composition and the rendered text do not change.

A rename with no behaviour change is better than moving strings between constants, because the visible text is already correct. Only the names mislead. Every reference has to be updated: this file, FillForcedButtonContent, ButtonContent, and whatever uses the reset-confirm label. The build catching any stale name is the main check. A UI test should assert that the hint button still shows label_hint and that the reveal dialog's confirm button shows dialog_reveal_confirm.